On the card editing screen, a failed save of the card image is silently ignored. No error is shown, yet the screen behaves as if the card was saved: later Save taps just say "Saved to SD card.", and Send opens the share dialog with a path to a file that may not exist. Save failures should be reported, a later tap should try again, and a card that was never written should not be sent. After sending, the card should also end up centred both ways. The ad view, cursor and provider should be released however the screen ends, not only through Cancel or Back.

Right now both the save click handler and save_send open a BufferedOutputStream on the target file, compress the bitmap into it, and close it inside a try block whose catch is empty. isSave is set to true after the try no matter what happened. So if the folder cannot be made or the write throws, the user gets no "Saved." toast and no error. From then on every Save tap takes the else branch and shows "Saved to SD card.", and the send handler skips save_send and passes path to ShareHelper.showPhotoShareDialog as if it pointed at a real file. If compress throws, the explicit close is also skipped, so the stream is never closed.

I'll wrap the stream in try-with-resources so it closes on every path, and move isSave = true to the end of the try so it is only set after a clean write. The catch will show "Save failed." so the failure is visible. In the send handler I still call save_send when isSave is false, then check isSave again and return before building the share bytes if the write failed. I prefer this to having save_send return a boolean, because save_send and the save click handler already share state through isSave. The explicit flush and close can stay. Closing a stream that the resource block closes again should be harmless, but I'd like a quick check. try-with-resources also needs the project's Java language level to allow it, so the build settings need a look.

After sharing, the two setGravity calls replace each other, so only CENTER_VERTICAL remains. I'll pass CENTER_HORIZONTAL | CENTER_VERTICAL in one call. I'll also add onDestroy, which removes all views from layout if it is non-null, closes mCursor and mGameProvider, and then calls super. That covers rotation or the system ending the screen, where Cancel and Back never run. Those paths probably close the same objects too. So closing twice on the normal path, and whether mCursor can be null at that point, both need a look. The same changes belong in the sibling screens for Xmas, Love and Birthday.

A test should point path at a place that cannot be written and check three things: the first Save tap shows "Save failed.", leaves isSave false, and a second tap tries again. Send after a failed write must not open the share dialog. A successful write should set isSave, and after sharing the layout gravity should combine both centre flags. Finishing the activity without Cancel or Back should release the cursor and provider and empty the ad container.